The payment details repository, and several other repositories, observers and view models, call methods named `a` and `b` on RxJava streams and on `MutableLiveData`. It is unclear what those names mean, and they probably don't resolve to real library methods, so the code is unreadable and likely won't build. These call sites should use the libraries' real, readable API.

Right now `paymentDetails` takes `apiService.getTradeDetails(id)` and applies `RxSchedulers.applySchedulers` through a method called `a`. In the observer, it pushes `null` on failure and `response.data` on success through a method called `b`. The intent is plain: `a` is used as the transformer hook and `b` as the LiveData setter. So I'll map them to `compose` and `setValue`, and apply the same mapping in every other repository, observer and view model that uses these names. That includes `SchedulerProvider.applySchedulers()`, `SchedulerProvider.instance.applySchedulers()` and the standalone observer classes.

I'm using `setValue` instead of `postValue` on purpose. `setValue` is synchronous and keeps each emission. It needs the main thread, and that holds as long as the scheduler transformer observes on the main thread, which it probably does; I still need to confirm that. `postValue` could merge rapid updates. The rest of the behaviour doesn't change. A test should check that `paymentDetails` emits `response.data` on success and `null` on failure, and that the code compiles against the real RxJava and LiveData APIs.